The exception report screen has a misspelled field `reprot` for its submit button. It also has an inner click-listener class with the same lowercase name, so the field and the class cannot be told apart and the misspelling spreads into both. The button's name should be spelled correctly and the listener class should get a distinct, conventionally capitalised name. Other screens are getting the same naming cleanup, and the submit behaviour must not change.

Right now the Activity keeps the submit button in a field called `reprot` and wires it up with `reprot.setOnClickListener(new reprot())`. That works only because Java keeps field names and type names in separate namespaces. It reads like a typo on top of a name clash, and the inner class breaks the usual capitalisation of class names. I will rename the field to `report`. The listener should not simply become `Report`, because a class and a field that differ only in case would still be confusing. I will name it `ReportOnclick` so it reads as the button's click handler.

This is a pure rename. The findViewById lookup keeps `R.id.exception_subreport_btnReport`, so the layout is untouched. The onClick body, including the placeholder check on the spinner adapter, stays as it is. Both names are private to this class, so nothing outside it should break, though I will still grep for leftover `reprot` references. The parallel renames in the chart screens call `setData` instead of `setDate`, which presumably means the chart view classes change too, but that does not touch this file. No behavioural test is needed beyond the project compiling and a quick manual check that tapping the report button still submits.